Attaching images to a reply on the topic screen misbehaves. Picking a second image while the first is still uploading shows the "正在上传中" toast but still adds a thumbnail that is never uploaded. Deleting a thumbnail can drop the wrong image from the reply, or crash, especially before its upload finishes or after an earlier deletion. After a reply is sent, some thumbnails can stay on screen. The back button and a successful reply can also crash when no view has focus. The reply should carry exactly the images whose thumbnails remain visible, and these screens should never crash.

When an image is picked, onActivityResult records imageUris.size() as currentImageCount, calls doUpload, then inflates a thumbnail tagged with that count. doUpload only shows a toast when uploading is already true, and the caller can't tell it refused, so a thumbnail is added anyway. On a successful upload the URL is appended to imageUris from the upload callback, which runs later. The delete dialog casts the tag to int and removes that position from imageUris. resetImageViews removes imageUris.size() views from uploadImageViewGroup.

The index tag is the root of the trouble. It is the list's size at pick time, but the list only grows when an upload completes, and any deletion shifts everything after it. Deleting a thumbnail whose upload hasn't finished removes either another image's URL or an index that doesn't exist yet. Deleting an earlier image leaves later tags pointing one past their entry. Refused picks have thumbnails with no entry at all. For the same reason resetImageViews undercounts: thumbnails without a URL in imageUris are left behind.

Keeping indices and renumbering the tags after each deletion would still fail for uploads that are in flight. Instead, I want the tag to be the image's own identity. doUpload will take the thumbnail and return whether it accepted the pick. A refused pick then returns early and never inflates into the group. When the upload finishes, the callback sets the URL as the thumbnail's tag. It adds the URL to imageUris only if the thumbnail still has a parent, because a thumbnail deleted mid-upload must not come back into the reply. Deletion calls imageUris.remove with the tag as an Object. Since getTag() returns Object, that picks remove(Object) rather than remove(int), so it removes by value. A null tag, meaning the upload is not done yet, simply matches nothing. resetImageViews will remove every child except the last, the add button, so it no longer relies on the list's size.

The two hideSoftInputFromWindow calls, in the back button and after a comment is posted, dereference getCurrentFocus(), which can be null when nothing has focus. I'll guard both and otherwise keep their behaviour: finish and the slide transition still run, and so do updateCommentList and the toast. Other edge cases: the same picture picked twice produces two uploads with, probably, different keys, and removal by value drops only the first equal entry in any case. Whether imageUris itself is cleared after a reply is worth a look while I'm there.

The new topic screen has the same index-tag deletion logic. I'll need to move it to the same approach, in step with the other fixes going in there. The test helpers for picking a picture and confirming a deletion are worth sharing in the topic test, so the existing reply-with-image test can reuse them.

A test should pick twice in a row and check three things: the "正在上传中" toast appears, only one thumbnail exists before the add button, and the group has two children. After the first upload it should pick again and wait. Then it should delete the earlier thumbnail and the later one, send a reply, and assert that the stored comment carries no images and that the thumbnail group holds only the add button again. A case where a thumbnail is deleted before its upload completes would pin down the parent check. A back press without focus should simply close the screen.